Several fragments, including the topic detail screen, build layout params and window settings from bare numbers like -1, -2, 3, 4 and 20, with comments explaining what each number means. That is hard to read and easy to get wrong. Those values should be written as the named Android constants so the code documents itself and the explanatory comments can shrink.

In TopicDetailFragment the video container is added to the player area twice with RelativeLayout.LayoutParams(-1, -1). Once is during setup, where a comment explains that -1 means MATCH_PARENT. The other is when the container moves into a new item layout and gets no comment at all. The behaviour is correct. The problem is that a reader has to know -1 equals MATCH_PARENT, and the second call site doesn't tell them. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions at both call sites. I'll also trim the setup comment to state only the intent, since the constant now carries the meaning.

The same cleanup applies across the other fragments. Layout params in VideoStreamFragment, GameDetailFragment and the customize fragments move to named MATCH_PARENT and WRAP_CONTENT. The popup size in WebBrowserFragment changes the same way. Background colors become Color.TRANSPARENT. PhoneBindFragment gets KeyEvent.KEYCODE_BACK, InputType.TYPE_CLASS_PHONE and the combined soft-input flags. Some of these need new imports. The constants resolve to the same values, so runtime behaviour should not change. A check only has to confirm the video container still fills its parent after setup and after moving between layouts.